The item content lambda types its colours as the app-wide colour scheme. What it actually needs is a chip's own colour set, with separate disabled, selected and unselected values. Callers should be able to pass chip colours directly, and the type should say what the colours are for.

Today ItemContent keeps its colours in a field of type ColorScheme, takes that type in its constructor, and copies it into a local inside invoke. The branch there picks colours by state. Disabled items always use f, g and h. Enabled items use k, l and m when selected. Those per-state slots belong to a chip's colour set, not to a general scheme. ColorScheme is being taken apart elsewhere: the surface components and the profile screen now read their scheme from the composition local as TextColors. That leaves no honest reason for this lambda to keep naming ColorScheme.

I am changing the field, the constructor parameter and the local in invoke to ChipColors. I am not adding a cast or an adapter, because the lambda only reads fields from its colours. The constructor parameter and the local keep the name colorScheme. Every place that builds ItemContent now has to pass a ChipColors. I still need to check each call site and confirm that ChipColors has the f, g, h, k, l and m fields the branch reads. A test should cover disabled, selected-enabled and unselected-enabled items, and check that each draws from the expected colour slots.